The merge of saved frame groups with the built-in defaults is hard to follow because its two working lists have names like templateN and templateO that say nothing about their roles. Whoever reads or reviews the merge has to work out which list is the current group and which holds the kept user templates. Clearer names are wanted, with no change to what the merge produces.

In mergeWithDefaults, a fresh default list is built first. Then, for each loaded group, templateN points at that group's templates. All of them are appended to templateO, and any whose resourceId is all digits is removed again, since the defaults bring the built-ins anew. templateO is then inserted at index 0 of the first default group with an equal name. The names hide these roles. I am renaming templateN to groupTemplates and templateO to keptTemplates, and updating the comment that already notes the list accumulates across groups and is never cleared. This is the same kind of rename as the clearer parameter names (position, viewType, items, photos) being used in the adapters. I am renaming rather than restructuring so the merge stays exactly as it is. Every read and write keeps its order and target.

The behaviour around that accumulation deserves a separate look, because a later matching group also receives templates kept from earlier groups. I am not changing that here, so this pass remains a pure rename. A test should pin down the current output before and after the rename. It should cover a loaded group with mixed digit-only and non-digit resource ids, a group whose name matches no default, and two loaded groups that both match default names. It should then check the order and contents of each resulting default group.